When buying a hat or a VIP item in the items screen, the check that rejects a bad purchase result looks at the previously stored index, not the one just returned by the server. A negative index from the server therefore gets through and is used to look up item images and names. The failure path (error toast, result code 11) should apply to the index actually received.

In the response handlers for the hat and VIP purchases, the code tests mBuyHatItem (or mBuyVIPItem) for being below zero before assigning it from data.getBuy_index(). The guard runs against a stale value from an earlier purchase or the initial state. A fresh negative buy_index from the server passes straight through into mSelectedHat or mSelectedVIP. It is then used to index CardConstants.ITEM_RES or ItemConfig.ITEM_RES, which would probably throw. The fix is to do the assignment first and then run the existing negative check. That way the error toast and setResult(11) react to the current response. The existing comment says buy_index indexes ITEM_RES and item_hat_name, so I move it up with the assignment.

I keep the change to this reordering and leave the rest of the flow as it is. The guard still only rejects values below zero. It does not check the upper bound that the comment mentions, so an index past the end of the arrays is still not caught here and needs a separate look. A test should feed a negative buy_index for both hats and VIP items. It should confirm that the error toast and result code 11 occur and that setupHatItems, setupVipItems and the buy toast are not reached.